Several screens set colors with bare integer literals such as -1, -16777216, -65536 and 0, so readers have to work out which color each number is. Replace these with named platform color constants so the code reads clearly, without changing any color on screen.

In WhereToGoFragment, the address info pop-up calls contentText.setTextColor(-1). That is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same pattern turns up elsewhere. OrderActionAdapter uses -16777216 and -1 with explanatory comments. ContactAdapter uses -1 as a background. CsActivity marks spinner errors with -65536, which is red. A payment WebView background and CSCheckBox's link highlight use 0. The values are correct, but they are hard to read. I'm using android.graphics.Color constants (WHITE, BLACK, RED, TRANSPARENT) rather than hex literals or color resources. The constants have exactly the same int values, so rendering cannot change, and they need no new resources or theme work.

Each file needs the import for android.graphics.Color. Comments that only decoded the literal become redundant; I'll drop them or reword them. Because the values are identical, there is no behavior change to test. At most, a view test could check that the pop-up text color is still white.